The two ShowTimeConfig settings screens are full of redundant casts. Every plain preference looked up by key, such as the e‑mail, share, rate, memo, timer and all the prefix/suffix entries, is wrapped in an explicit cast to Preference, even though the lookup already returns that type. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the casts that are actually needed harder to spot. The screens should read cleanly and build without those warnings, with no change at all to how any setting looks or behaves.

In the second configuration activity, the setup code fetches each preference by key with findPreference and stores it in a field. Most of these fields are plain Preference objects used only for click handling and summaries: the timer time entry, the e‑mail, share, rate and "other" entries, the memo entry, the prefix/suffix entries for date, time, battery, temperature, plug, network, memo, timer, memory, volume and FPS, the reorder entry and the privacy policy entry. Each call is written with an explicit cast to Preference. Because this is a PreferenceActivity, findPreference already returns Preference, so the cast does nothing at runtime and only produces a redundant-cast warning.

No behaviour is broken here. The point is readability and a clean warning list. The same file also fetches CheckBoxPreference instances, such as the timer, auto sync, icon and plug checkboxes, and those casts are real downcasts that have to stay. When every line carries a cast, a reader cannot tell at a glance which lookups narrow the type and which do not. Removing only the no-op casts leaves the meaningful ones standing out.

I am dropping the cast expression and leaving everything else as it is. I am not switching these lookups to a generic helper or changing how the fields are declared. Either of those would touch more code than the warning justifies and could interact with how the class handles its listeners. Each field keeps its current name and the same setOnPreferenceClickListener(this) call right after, and the summary logic stays untouched. That covers the stored timer seconds, the pre/post strings read from prefs with their defaults, and the memo text. The first configuration activity has the same pattern for its etc e‑mail/share/rate/other entries and its memo entry, so I clean those up at the same time to keep the two screens consistent.

The one thing that could bite is a field whose declared type is a subclass of Preference. In that case the old cast to Preference would already have failed to compile on assignment, so every field touched here is probably declared as Preference, or as something Preference is assignable to. Still, I should check each declaration before relying on that. I must also leave the CheckBoxPreference casts and any other subtype casts, such as the text color picker, exactly as they are. Removing those would either fail to compile or change the static type the code depends on.

Nothing outside these two activities needs to change. The preference XML keys are untouched, so "key_timer_time2", "key_prepost_fps2", "config_etc_email" and the rest still resolve to the same entries. Null handling is also unchanged: a missing key would still yield null and fail at the listener call just as it would today.

Since the compiled behaviour is identical, the main check is that the project builds and that the redundant-cast warnings for these lines are gone. A light instrumentation or manual check is still worthwhile. It should open both settings screens and confirm that each touched entry still shows its expected summary, for example the default battery wrapper "(" and ")" and the memory wrapper "(RAM:" and "MB)". It should also confirm that tapping each entry still reaches the activity's click handler, which would catch a field accidentally losing its listener registration.